The consult service dialog adapter doesn't read clearly or fit the current model. Its icon setup calls the Fresco hierarchy through short, unclear method and type names. It still uses a standalone service property bean after properties moved under the consult service bean. The icons should keep their fill scaling and offline placeholder.

Right now each icon in the list gets a SimpleDraweeView, and its hierarchy is set up with `hierarchy.a(s.c_2.a)` and `hierarchy.c(R.drawable.app_consult_white_service_type_offline)`, with `s` imported from `f.h.h.f`. The names are unclear. Judging by how they are used, the first sets the actual image scale type and the second sets the placeholder drawable. I'll use `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `setPlaceholderImage(...)`. FIT_XY is my reading of the unclear constant, so I need to confirm the icons still stretch to fill their fixed 23dp squares.

For the model, the property type now lives inside ConsultServiceBean. I'll import it under the alias ServiceProperty, so every use in the adapter stays the same instead of being renamed. I still need to check the other files that used the old standalone bean. A test should pin down that each icon fills its square and that the offline placeholder shows while a URI is loading or fails to load.